When a user enters a malformed CPF and the screen refuses it, the view model does report the (false, "Invalid CPF") result, but no snackbar with the refusal text appears. The action that should build that snackbar is kept out of the build, so the error path in the CPF screen has nothing real to call. The refusal text needs to show in a snackbar so users learn why their CPF was rejected.

The CPF screen's error path goes through CPFActivity.showError, which CpfActivityHandler 2 calls with the snackbar content. That content is MultiActionFunction2 kind 4. Kind 4 currently sits in MultiActionFunction2LeftOut, outside the build. In its place, ErrorAction carries a claimed secondary constructor (kind, pair, screen). I am bringing kind 4 back into MultiActionFunction2 verbatim. It casts first to the Pair result and second to CPFActivity, and it treats p0 as the SnackDatasetBuilder. It sets builder.message from the pair's second value, cast as String?, which may be null. It sets onDismissed to a ChatMessagesMapper built from (model, activity, null, 7). Nothing says what kind 7 does on dismissal, so I give ChatMessagesMapper a no-op invoke, which matches a snackbar that does nothing by default. I record that as an inference in a comment.

Other code has to move with it. The block comes out of the left-out file, and its header gains "4 since s26/sa". The ErrorAction constructor goes away. showError has to accept a content lambda that returns Any?, because MultiActionFunction2's invoke returns Unit typed through a generic function. So showError wraps the lambda for showSnackbar. I need to add the CPFActivity import. The test should pin down that after a malformed CPF is submitted, "Invalid CPF" is findable in the window's decor view, beside the existing navigation-event assertion.